ChainTranslator is cluttered with single-use local variables. In each of the three ways of adding a filter, the code computes the index of the last filter, fetches that filter into a temporary and only then links the new filter to it. GetFilterInfo also stores a filter in a variable just to call toString on it. I want these methods tidied so they read directly, with no change in behaviour.

Today each filter-adding path in ChainTranslator, including AddFilter(File), does the same thing. If FilterChain is non-empty, it stores size() - 1 in prior, fetches that filter into previous and calls xf.setParent(previous). Otherwise it parents the new filter on the XML reader, and then appends xf. The temporaries add nothing. Each is used exactly once, right after it is assigned. GetFilterInfo does the same with xmlf. I plan to fold these into single expressions: setParent(FilterChain.get(FilterChain.size() - 1)) and return FilterChain.get(i).toString(). Related methods in other classes get the same treatment, such as the zip-entry name in AlmaPckg and the path lists in UGraph.

The code suggests a bigger move: pulling the repeated link-and-append block into one shared helper. I am deliberately not doing that here. I want this step to be purely local rewriting that is obviously equivalent. The edge cases stay as they are. The empty-chain branch still uses reader. The index is evaluated before add, so it still points at the previous tail. GetFilterInfo still throws the list's out-of-range exception for a bad index. Existing tests should simply keep passing. A useful extra check builds a two- or three-stylesheet chain and confirms that the nth filter's parent is the (n-1)th and that the first filter's parent is the reader.